CheckBatchAdapter still calls the adapter's context through a short method named l(). The adapters around it, such as CheckSingleAdapter, are moving to the readable BaseQuickAdapter API, and the presenter and activity are moving to the readable RxJava and ARouter APIs. Until this adapter follows, it is the odd one out. It may also fail to build once the base class only exposes its public names. The batch check list should keep the same tint colours, icons and label views per row while using the library's documented accessor.

In its convert logic, CheckBatchAdapter tints each row by the hint value. Green ("绿色提示"), yellow ("黄色提示" or "yellow") and warning ("红色提示" or "warning") each set an image on view 2131231690. They also set a background colour on view 2131231145 and a text colour on tv. Every colour lookup goes through l().getColor(...). Below that, it builds one LabelTextView per LabelinfoBean and passes l() as the context. The method name l() is unclear. Judging by how it is used, it returns the adapter's Context. The sibling CheckSingleAdapter is being moved to BaseSectionQuickAdapter and getContext(), so this adapter should use the same accessor for consistency. It probably needs it to compile against the same base class as well.

The fix is mechanical. I replace each l() call with getContext() and keep every resource id and argument exactly as it is. I also keep the switch structure, the break statements, the LabelTextView arguments (2, getEmotion()) and the layout params. I'm not hoisting the context into a local or refactoring the colour selection. That way the change mirrors the sibling adapter line for line and is easy to check side by side.

I still need to confirm that no other l() calls remain elsewhere in this class. I also need to check that the BaseQuickAdapter version in use really exposes getContext() and that it returns the same Context that l() did. A test should pin down three things. Each of the three colour branches applies the expected background, text colour and image. An empty or null label list leaves the label row empty. A list of N labels produces N LabelTextViews.